The refer-and-earn link (issue 14) is not covered as a friend actually meets it. Today's check opens the home screen directly with the short link and compares a saved preference string. It never confirms that tapping the link from a browser resolves to the app. It never confirms that a new user then sees the referral code on the registration form. It never confirms that the referrer ends up with that friend in their referral list. A separate account test uses a hand-built long link instead of the one the refer screen shares. The wanted outcome is one end-to-end journey: share, tap, register with the prefilled code, and see the new friend in the referrer's list.

In ReferTest, the referrer's share produces a short link. The test checks the link's host, that its path is non-trivial, and that it has no query. It then builds HomeActivity directly with an ACTION_VIEW intent for that link. It waits for the default preferences to contain "link" and asserts the stored value is "https://www.app.example/SM" plus StandIn.MOBILE. That tests an internal storage format. It also skips two things: intent resolution, so a missing or wrong browsable filter on HomeActivity would go unnoticed, and everything the user sees afterwards. Meanwhile AccountTest has its own referral test that feeds a literal long URL into the drawer login flow. It checks the registration field and then queries the referral endpoint over raw HTTP. Neither test connects the link the refer screen really shares to the form a friend really fills in.

I want to merge these into the refer-and-earn test so the shared link is the one being followed. First I build the tapped intent with ACTION_VIEW and CATEGORY_BROWSABLE, the way a browser hands it off. I ask the package manager to resolve it and assert that the activity is HomeActivity. Only then do I launch HomeActivity with that resolved class name. This pins the manifest side by asserting which activity should receive the link.

The friend must start with nothing saved. At this point the shared preferences hold the referrer's login, so I clear the default preferences before launching. Otherwise the drawer would not behave as it does for a guest, and the stored "link" could be stale. I keep the wait on contains("link") as a sync point for the link handling to finish. I drop the exact-value assertion, since what matters is what the form shows. From the drawer, nav_login leads to LoginCheckActivity, and btnRegister leads to RegisterActivity. There I assert regrefferal reads "SM" plus StandIn.MOBILE. Then I fill in Kiran with 9111100003, submit, enter the OTP, and wait for HomeActivity.

Clearing preferences has a cost: it wipes the referrer's session, and the test goes on to open the referrer's link and list. So right after the friend registers, I log the referrer back in with StandIn.logIn(StandIn.MOBILE, StandIn.PASSWORD). That way the later referral list is fetched for the right account. The existing clearNextStartedActivities call on refer stays in place, so the tvlink click that follows is judged on its own.

Reusing AccountTest's helpers avoids duplicating the registration steps. registerFrom waits for the state spinner to load, and fillRegistration types the form. opened and otpDialog also need to be reachable, so I widen those from private to package visibility. Once this journey lives in ReferTest, the old referralLinkPrefillsCodeAndRegistersUnderReferrer test in AccountTest is redundant, so I remove it. I also remove the imports only it used: Uri, assertTrue, CustomHttpClient and Apputils. The ANDROID_ID setup in setUp was there for the imeipref, and it probably goes with that test, but I still need to check that no other AccountTest case depends on it. ReferTest needs imports for Activity, ResolveInfo and RegisterActivity.

Finally, the referral list assertion gains Kiran 9111100003 alongside Suresh 9123456780 and Priya 9988776655. That proves the registration landed under the referrer as the app presents it, not just at the HTTP layer. The test should pin down four things: the browsable resolution to HomeActivity, the prefilled code on the form, a successful OTP-confirmed registration, and the new friend in the referrer's list.